The push package is hard to read and maintain. The ADM registration task and the code around it go through classes and members with one- or two-letter names (Aa, W, ba, ea, ua, a, b, e). Readers have to guess that one thing is the ADM registrar, another its "callback fired" flag, another the logger and its log levels. I want these given meaningful names throughout the package and its tests. Registration behaviour, timeout handling, logging output and notification cleanup must stay exactly as they are.

AdmRegisterTask takes an Aa instance and a callback. It starts ADM registration unless an id already exists. If one exists, it logs through ba.a with ba.e.DEBUG and calls ((W) callback).a(id, 1). After waiting, it checks the static Aa.b. If that is still false, it logs an error and calls Aa.a(null), which the registrar turns into the callback with status -1. A comment has to explain what Aa.b means, which shows the names are the real problem.

I am renaming rather than restructuring. Aa becomes AdmRegistrar, its flag becomes callbackFired, and Aa.a becomes fireCallback. W becomes a PushRegistrationCallback class whose complete method sets the flag and stores registration_id and status in the push user state. ba becomes PushUtils, with log, a LogLevel enum and dismissNotification. The explicit same-package imports can go, because classes in app.push see each other anyway. I am keeping the cast to the concrete callback class and the constructor parameter that is passed but never stored. Changing either one would be a behaviour or design change, which is outside this job.

Other code has to follow. NotificationCleaner calls the renamed dismissal helper and the database helper (ea becomes NotificationDbHelper with getInstance, getDatabase and whereStillShown). ua becomes UserStates, and the tests move to the new names. The existing admRegister test should keep pinning two paths. With an id already present, the pending state gets (id, 1). On timeout, the pending state gets a null registration_id with status -1. The cleanup tests should keep the same counts.